On stage 4, the dog's bite always knocks the ghost one tile back, even when that tile is a wall. Next to the yard's wall the ghost gets pushed through it, down across the yard and off the map. The push should happen only when the tile behind the ghost is free. A blocked push should leave the ghost where it stands.

In GameScreen, when the bite lands, the code sets sprites[0].phase to 2, calls updateTimers, and then switches on the player's direction. It moves posX or posY by 16 against the facing (facing 0 adds 16 to posY) and never checks what is on that tile. The ghost faces up in the lit pocket at (12,11), so the push sends it down into (12,12), the yard's wall. Repeated pushes can then carry it through and off the map. isPassable already answers "is the tile ahead free" for the current facing. The push goes backwards, so I flip the direction with direction ^= 2, ask isPassable, and flip it back before the switch. That reuses the same collision rules instead of duplicating a tile lookup. The phase and timer changes still run either way, so a blocked bite still hurts.

In Stage4Test I wait for the dog at (11,10) turned right. I put the ghost at posX 192, posY 160 facing up, press FIRE, wait until the dog has passed, and assert that the position is unchanged.